BackgroundImageMapper still implements the unclear bn.c_2 interface and loops over Effect.NormalEffect. The other mappers now plug into RxJava streams as plain mapping functions, and the effect subtypes are being renamed. This mapper should follow suit so it keeps compiling and working in those chains.

Today BackgroundImageMapper implements bn.c_2, an interface whose meaning is unclear. Its apply casts the input to a List and presizes an ArrayList with CollectionsKt.collectionSizeOrDefault(effects, 10). It then walks the list as Effect.NormalEffect and wraps each element in a FilterItem together with backgroundImage. The effect hierarchy is moving to shorter names, Effect.Normal and Effect.Glitch, as PresetLoader and GpuFilterTransformation show. Sibling mappers such as BackgroundItemMapper, ItemMapper and AssetItemMapper are switching to io.reactivex.functions.Function. So the same two edits apply here: implement Function and iterate as Effect.Normal.

The mapping itself stays the same: one FilterItem per effect, input order kept, and an empty list gives an empty list. I only swap the interface and the element type, and leave everything else alone. FilterItem's constructor probably has to accept Effect.Normal now; I still need to check that. A test should pin down that a list of Effect.Normal maps to FilterItems, in order, each carrying backgroundImage.